Constructors and factory methods such as WeekStartDialog's use a project-local NonNull3 annotation instead of the standard AndroidX nullability annotations. Tooling that reads AndroidX nullability (lint, Kotlin interop) probably ignores it. We want consistent, recognized nullability on these Context parameters across dialogs and views.

Right now WeekStartDialog imports unnamed.NonNull3 and marks the Context parameter of both the static create factory and the constructor with it. Other dialogs, custom views and the Initializer interface do the same, and a few also import a local unnamed.Nullable. It is unclear why a separate NonNull3 exists. Lint and Kotlin callers most likely don't treat it as a nullability hint, so the contract is effectively invisible to them.

My plan is to swap in androidx.annotation.NonNull (and androidx.annotation.Nullable where it appears) rather than rename or extend the local type. That way the standard tooling picks the annotations up directly. Runtime behavior doesn't change; only imports and annotations do. In files that never imported NonNull3 explicitly, probably because they share its package, I have to add the androidx import or they won't compile. I still need to check that androidx.annotation is on the classpath for every module involved, and whether anything else still references NonNull3 before deciding its fate. The build plus a lint pass is the real test.